The playlist manager service no longer builds against the current Playlist class. The loader, its state enum, the read method, the playlist's title and metadata fields, and the expander's track-setting call have all been renamed or reshaped, and the service still uses the old forms. Its broadcasts also go through an unclear method `a` on the LocalBroadcastManager rather than `sendBroadcast`. The service should compile again and behave exactly as before: load, save, expand, cancel and broadcast the same way, with the same statuses and intent extras. A sibling playlist manager is being brought in line the same way.

Right now the service keeps a volatile loader typed as Playlist.PlaylistFile. It builds one with no arguments to load and with a playlist to save. It calls readPlaylist(this) and sets status FRESH only once that returns. Cancellation works by assigning Playlist.PlaylistFile.LoadState.CANCELLED to loader.state, both in onStartCommand (skipped while SAVING) and in onDestroy. For expansion it builds a PlaylistExpander from playlist.id and playlist.title, copies creator, date, annotation and info onto it, then calls setTracks(files, titles, descriptions, trackTypeResults).expand(). Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear.

None of those Playlist names match the class any more. The loader type is now PlaylistLoader, its enum is LoaderState, and the read call is getPlaylist. The playlist exposes name rather than title, and its metadata fields are author, category, description and artwork. The expander takes the track arrays in expand(...) and produces the playlist from build(). The loader's isLoading(), isSaving() and save(this, filename) calls and the state field keep their names, so those lines can stay as they are. For the broadcasts, sendBroadcast is the real LocalBroadcastManager method and says what the call does, so I'll use it at all five call sites.

I'm choosing to rename the call sites rather than bridge the gap some other way. I could add adapter methods to Playlist or keep the old names as aliases, but the sibling manager and the other expander caller are already moving to the new names. Aliases would leave two spellings of the same API to maintain, and the changes here are purely mechanical. The ordering stays untouched. The load timestamp is still taken before reading, the status is still set to FRESH after getPlaylist returns, the loader field is still replaced before a save, and the expander is still stored in the volatile field before expanding so that a cancel can reach it.

The metadata mapping needs care. I'm copying author from author, category from category, description from description and artwork from artwork. That is consistent on both sides, but I should still confirm in Playlist that the expander's fields line up with the playlist's and that nothing was dropped in the reshape. Before, the old date and info fields were copied, and I'm assuming category and artwork cover what they carried. The expander's second constructor argument becomes playlist.name. The sibling manager passes a folder in that position, so I need to check which one the constructor actually expects. I also need to confirm that expand(...) returns the builder and build() returns a Playlist, so that newPlaylist keeps its type and the null and cancel checks after it still hold.

Beyond this file, the sibling PlaylistManager and the other PlaylistExpander caller move to the same names. I still need to search for any remaining PlaylistFile, LoadState, readPlaylist, setTracks or .title references elsewhere, including AudioService.onPlaylistLoaded and whatever reads playlist fields for display.

A test should check that a load ends with status FRESH and a broadcast carrying the filename and playlist id extras. A failing read should end in ERROR_LOADING. Cancelling during a load should set the loader's state to CANCELLED, while cancelling during a SAVING status should leave it alone. Expansion should produce a playlist whose author, category, description and artwork match the source, and should broadcast the new playlist id. Finally, every broadcast should be observable by a LocalBroadcastManager receiver, which confirms that sendBroadcast is really wired up.